Calling `startTeamBusinessPage` with no activity crashes with a null dereference. Some callers have no activity at hand, so this entry point should open the team business page from anywhere, whether or not an activity is passed. Callers that do pass one should keep the current behavior.

Today `startTeamBusinessPage` builds an intent in one of two branches, one of them using an implicit action. It fills a bundle with the team name, position, avatar, id, `create_team` flag and a JSON-serialized GROUP conversation type. Then it always calls `activity.startActivity(intent)`. The doc comment itself admits that activity is dereferenced on that final call whichever branch runs, so a null activity fails there. The implicit-action intent does not avoid this either, and it probably would not resolve anyway, since no activity declares that action.

My plan is to keep the existing path untouched when an activity is given. When it is null, I point the intent explicitly at `TeamBusinessActivity` and add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. I then start it from `JalvadorApplication.getInstance()`. I will rewrite the doc comment to describe this. A test should check two things: a null activity launches `TeamBusinessActivity` with the new-task flag and the same extras, and a non-null activity still starts the intent itself.